The payment screen's user messages and logging call single-letter methods such as `Toasty.m`, `Toasty.i`, `Toasty.k` and `Timber.a`. It is unclear what each one does, and they don't match the public API that the Toasty and Timber libraries document. The screen should use the libraries' named calls so the code builds against them. Each UnionPay / UnifyPay outcome (success, failure, user cancel, order-request error) must show a toast whose style fits it, and the result callback must still be logged. Behaviour should stay the same.

In `PayActivity`, the two result paths behave as follows. The `pay_result` extra from the 云闪付 flow and the `onResult` callback from UnifyPayPlugin set `RESULT_OK` and finish on success. On failure or cancel they keep the screen open. The order-request failure in the coroutine also just shows a message and returns. All of these currently call single-letter methods whose meaning is unclear. I infer the intent from the messages: `m` goes with "支付成功", `i` with failures and `result.message` errors, and `k` with "用户取消了云闪付支付". So `m` becomes `Toasty.success`, `i` becomes `Toasty.error`, and `k` becomes `Toasty.info`. `Timber.a` logs the raw callback, and a debug-level `Timber.d` fits that.

I am deliberately not restructuring anything. The `finish()` and `setResult` placement stays the same. So do the rule that a null `resultMsg` shows no toast and the early `return@launchWhenCreated` after dismissing the progress dialog. Only the call names change. I could wrap these calls in a helper such as `ToastUtil`, but that only covers the `ApiResult` case, and the fixed strings here don't fit it.

The same unclear naming appears across the project. Examples are `Toasty.o` (which reads as a warning), `EventBus.c().k(...)` and `Timber.c(e)` in the paging sources. Those files need the matching named calls: `warning`, `getDefault().post`, and `e`. The `PagingSource` classes probably also need `getRefreshKey` for the current paging version. Remaining call sites still need a search. Testing toasts is awkward. The main check is that everything compiles. A Robolectric test could confirm that a "0000" `onResult` finishes with `RESULT_OK` and that a failure leaves the activity open.